Two everyday alerts can't be controlled the way users expect. The Sunday evening weekly summary can't be turned off at all, and the hour-of-sitting nudge should be switched on and off from Profile like the other alerts. Both should stay quiet while switched off and post again once switched back on. Separately, the migraine signals recorded for a day ignore the steps the phone counted, so a day with thousands of steps can still be marked low activity. The step-counting service also has to run in the foreground as a health service, which newer Android versions require.

The weekly summary in AlertHelper.maybeSendWeeklySummary runs every Sunday from 18:00 and checks nothing but the day and the hour. Nothing lets a user opt out. I'm giving it a "weekly_alerts" switch that defaults to on, so current users keep getting it, and it returns early when the switch is off. The sitting nudge already has a switch. Its test, though, flips the "sitting_nudge" pref directly, which proves nothing about the control a user actually taps. I want both tests to go through Profile instead: tap the row labelled "Nudge me after an hour of sitting" or "Sunday weekly summary", run the work, then tap again and run again.

To do that I'm adding a shared helper, postedOnlyWhileSwitchedOn. It opens Profile, taps the label, runs the work through the driver's new work:NAME step, and asserts that nothing was posted under the given tag and id. Then it taps the label again, runs the work again, and returns the notification that was posted. The helper expects the first tap to turn the alert off, so it assumes each switch starts on. That is true for the weekly summary through its default. For the sitting nudge, which the old test called off by default, I still need to confirm how the row starts out before I rely on this. I could have kept writing prefs directly, as the existing code does, but that skips the settings row entirely. A missing or miswired row is exactly the bug I want the test to catch.

The weekly test depends on the clock. The summary only fires on a Sunday evening, so I'm adding atLocalSundayHour. It sets a SimpleTimeZone whose raw offset moves the local clock to the coming Sunday at the given hour. That offset can be several days, which is fine because Calendar accepts it. It also inserts a check-in with a mood from an hour earlier, since the summary probably needs some data in the week. The expected title is "Your week" with id 7810.

For migraine signals, the current test only checks that a day record has a "low_activity" key. I want the record to hold today's counted steps and to weigh them. The test seeds ev_steps with two samples, 1000 and 5420, which gives a delta of 4420. It also logs a 30-minute activity entry, whose value is its minutes. It then expects steps to be 4420 and low_activity to be false. I'm pinning the local hour to noon so the samples from two hours and one minute ago both fall on today.

The step history is cached in StepTracker.cachedSteps. If that cache survives into the next test, it would read this test's store. So the @After method, now called restore, clears the cache as well as putting the time zone back.

For the step service, I'm keeping the existing foreground-notification check and asserting three more things. The running service's getForegroundServiceType must be FOREGROUND_SERVICE_TYPE_HEALTH. The manifest's ServiceInfo must declare the same type. The package must request FOREGROUND_SERVICE_HEALTH. Checking both the service and the manifest catches the case where the code and the manifest disagree. The manifest and the service's startForeground call need the matching changes, the Profile screen needs the weekly row, and AppDriver needs the work step.